Sending a signal to a child process, and asking for its pid, only works when the process class is named "UNIXProcess". On JDKs that use another class name, signals silently do nothing and the pid comes back as -1. Both should work on current JDKs.

Right now the signal method checks `process.getClass().getSimpleName()` for "UNIXProcess" and only then sends anything. `getPIDOfProcess` makes the same check before reading the private "pid" field through `ReflectionUtilities.get`. Newer JDKs use a differently named process implementation class, so the check fails. The helper then skips the signal without any error and reports -1 for the pid. Reading a private JDK field by reflection is also fragile in itself.

`Process.pid()` is part of the public API, so I will drop the class-name check and the reflective read and return `(int) process.pid()`. The signal path then always sends to that pid. The null guard that returns -1 stays. Casting the long to int is fine for normal pids. `pid()` can throw UnsupportedOperationException on platforms that lack it, and I accept that here rather than hide it. I still need to check whether `ReflectionUtilities` is used anywhere else in this file.

The test should start a `sleep` process and confirm the helper's pid is positive and equals `Process.pid()`. Sending TERM should end the process with exit value 143, and `getPIDOfProcess(null)` should return -1.